Error reporting and background-loading helpers are spread across several small, overlapping packages. One activity calls an errors handler, another uses a messages utility, and loader callbacks and async loaders live in yet other places. The publisher save screen still depends on the old error handler and the old loader and async-loader types. It should use the app's single shared error-reporting helpers and loader types, like the other screens, so the old packages can be retired. What the user sees when saving, scheduling reminders or looking up places must not change.

Today the publisher save activity imports LoaderCallbacks from the loader package and AsyncLoader from the async package. All of its failure handling goes through errors.ErrorHandler. showActivityError is used when the loader setup or the save throws, handleException inside the preference, place-lookup and alarm set/cancel catch blocks, showErrorToast when validation fails, and showMessage for the place_not_found string. Other activities are moving to app.loader and app.error.AppUtils at the same time. Once ErrorHandler goes away this file would stop compiling, so it has to move with them.

For the loader types I only swap the imports to app.loader.LoaderCallbacks and app.loader.AsyncLoader. The loader.LoaderManagers import stays. I still need to check that the loaderCallbacks field passed to getSupportLoaderManager().initLoader(0, null, ...) matches the type that call expects after the swap. For errors I considered importing the new helper class by its simple name. This file already imports util.AppUtils, though, so the two names would collide. I call app.error.AppUtils fully qualified at each site instead, the same way the sibling activities do. Most calls map one to one: showActivityError, handleException and showErrorToast keep their names. showMessage with a string resource becomes showShortToastRes. I should confirm it shows the same short toast for R.string.place_not_found, since that is the one call whose name changes.

Control flow stays exactly as it is. The menu save branch still returns true after the error toast. The reminder-scheduling block still returns true even when alarmManager.set throws, because the exception is only reported. The alarm-cancel path keeps swallowing its exception after reporting it. The final save method still falls through to return false after showing the activity error. The now-unused errors.ErrorHandler import goes. I need to look for any remaining ErrorHandler or old loader references elsewhere in the project before the old packages can be deleted.

A test should cover the visible behaviour, not the wiring. It should check that a failed validation still shows the error toast and keeps the activity open. It should check that a place lookup with no match still shows the place_not_found message. And it should check that a thrown exception during save still surfaces through the activity error display and leaves the save reporting false. A clean build is the first check that the name clash is handled.